The TGE record screen and its list adapter each turn raw 18-decimal token amounts into display values using their own hard-coded 10^18 divisor. The conversion factor should come from one shared place so the two views stay consistent and are easier to maintain.

Right now TGERecordActivity builds its divisor inline as BigDecimal(1000000000000000000L) and divides result.amount to 6 places with ROUND_DOWN. TgeRecordListAdapter does the same with new BigDecimal(1000000000000000000L) and an unscaled divide. The adapter's comment notes that this cannot throw, because dividing by an exact power of ten always terminates. Repeating the long literal by hand invites a dropped or extra zero, and nothing ties the two copies together. I'll reference a shared ContractCalls.ETHER_IN_WEI BigDecimal in both spots. I'll add the import in each file and keep the scale and rounding arguments exactly as they are. That way the displayed values do not change.

I need to confirm that ETHER_IN_WEI holds exactly 10^18 as a BigDecimal with scale 0. Any other scale would change the adapter's exact-division result and its formatting. A test should pin two things. First, "1500000000000000000" still gives 1.500000 and 999999999999 gives 0.000000 on the activity path. Second, "2500000000000000000" still gives 2.5 in the adapter.